In the card width calculation of PremiumReviewsView, a local variable named fontSize actually holds the narrowest width at which a review's text fits the shared card height. A comment even warns about the misleading name. Rename it so the code reads correctly without the apology.

In the loop over reviews, each card's width comes from fitTextSize(review.getText(), maxTextWidth, maxTextHeight). The result is stored in fontSize and then combined with Math.max, first against screenWidth / 2.2f and then against the name width, before padding is added on both sides. The value is a width in pixels, not a text size. The comment opens with "Despite its name" to make up for that, which tells me the name itself is the defect.

I'm renaming the local to minTextWidth and rewording the comment so it simply states what the value is. I'll keep the note that taller cards can be narrower. Renaming fitTextSize as well would fit, since its name also suggests a font size. It probably has other callers or related logic, so I'll check those before touching it and leave it alone for now. Behaviour is unchanged, so no test needs to change. An existing layout test, if there is one, should still produce the same itemWidths.